ScopeLauncher currently wraps callbacks in a different job type depending on its kind. Callbacks launched with a non-zero kind get the secondary job's behaviour instead of the primary one. Every kind should launch its callback the same way as kind 0, so behaviour stays consistent.

Right now ScopeLauncher's switch on kind gives kind 0 a PrimaryCallbackJob, and the default branch, after the C4.k_2.e null check on "it", builds a SecondaryCallbackJob. Both then go to L4.C_2.s with scope, two nulls and the flag 3. So the only difference between kinds is the job class. The requirement is that every kind should behave like kind 0. The smallest fix is to build a PrimaryCallbackJob in the default branch too. I'm keeping the null check, the launch call and its arguments exactly as they are.

I'm not collapsing the switch itself. The branches may still differ in parts of the file I'm not touching, and keeping the switch keeps this change narrow. The class comment describes the kind-dependent wrapping, so I'll rewrite it to say the wrapper is PrimaryCallbackJob for any kind. I still need to check whether SecondaryCallbackJob has any other users before deciding it can go. A test should launch with a non-zero kind and assert the callback runs with the same behaviour as kind 0.